Rounding with roundToDecimals gives wrong results in two cases. Very small or very large doubles turn into scientific notation when made into a string, which the string-based rounding cannot handle. Negative values that round up into the integer part come out with the wrong magnitude. Both cases should round correctly.

roundToDecimals turns the double into a string by concatenation and passes it to roundStringToDecimals. For values such as 1.0E-5, that string holds an exponent, and the digit-splitting logic probably treats the "E-5" part as ordinary characters and produces garbage or fails in parseDouble. I want a plain decimal string before rounding, and only when the string contains "E". That way ordinary values keep the exact same string path. BigDecimal.valueOf(...).toPlainString() gives the same digits without an exponent, so it fits better than custom formatting.

In the carry branch, the code rounds the head and tail separately and sums them as one + two. For a negative number, the head parse is already negative while the rounded tail is positive, so adding shrinks the magnitude instead of growing it. When orig starts with "-", I subtract instead. Tests should cover tiny and huge exponents, a negative value that carries into the integer part, and a positive carry to check it is unchanged.